A number of sales API calls pick up the access token from the wrong place. Shelf placement unit categories, payment list, field report questions, brand, store, competitor brand and merchandise search, loan summary, discount set, task notifications, service ticket details, client event type form, delivery order, store creation and project types all read the token from AppConfiguration. The token the app keeps is in AppPreferences. When the two differ, these requests can go out with a stale or empty token and be refused. Every one of these calls should send the token stored in AppPreferences.

Right now each of these SalesApiService methods but getDeliveryOrder does the same thing first. It resolves its endpoint with resolveEndpoint and then reads the bearer token with AppConfiguration.getInstance().getToken(). Only then does it build the parameters. Some methods sign them with SignatureHelper.sign and some take them from a request object's toJson(). The token then goes into the LoggingJsonRequest constructor. So the token source is one line per method, repeated across about fifteen methods, and AppConfiguration appears to be imported only to serve that line.

The problem is that two holders of "the token" exist. I expect the value that login and refresh keep current is the one in AppPreferences. AppPreferences already resolves in this class without a new import, which suggests the rest of the service already leans on it. AppConfiguration probably holds a copy that can lag behind or never be set in some flows. Any request that reads the copy then goes out with a value the server does not accept. This hits the calls that sync brands, competitor brands and merchandise, and it would show up as odd auth failures on only some screens.

The fix I want is direct. Each of these methods should read AppPreferences.getInstance().getToken() in the same spot where it reads the token today. Once no use of AppConfiguration is left in this file, its import goes. I considered making AppConfiguration.getToken delegate to AppPreferences instead. That would leave two names for one value and keep the confusion alive for the next caller. Passing the token into each method from the outside would mean changing the SalesApi interface and every caller, which is far more churn than the bug calls for. Reading from the single source at the point of use matches how the rest of the class already works.

A few details need care while editing. getDeliveryOrder reads the token before it resolves its "deliveryOrder" endpoint, so the line there sits in a different order. getListProjectType names its variable accessToken, not token. Neither difference matters beyond swapping the source. Nothing about signing changes. The page defaults in getPaymentList still apply before signing. The optional lastSyncTime keys in the brand, competitor brand and merchandise searches are still left out of both the signed and the sent objects when the formatter gives null. The calls with no signature step, such as getShelfPlacementUnitCategories and getClientEventTypeForm, stay unsigned. The parameter encoding in CredentialCodec is moving at the same time, but that sits apart from where the token comes from.

Outside this class, other code may still read the token through AppConfiguration and still needs a look. So does whatever writes it there, so that the two holders do not quietly diverge elsewhere. I also need to confirm that no other method in this file still uses AppConfiguration once these reads move, or dropping the import will break the build.

A test should store a known token in AppPreferences and put a different value, or none, in AppConfiguration. It should then call each of these methods and check that the queued LoggingJsonRequest carries the AppPreferences value. A second case should change the stored token between two calls and check that the later request picks up the new one. Existing expectations on signatures and parameters, including the payment list page defaults and the optional lastSyncTime keys, should still pass unchanged.